Two screens, the person edit screen and the "my info" fragment, each carry their own private copy of the same quiet stream-closing helper. I'd like a single shared version used by both, so the behaviour stays consistent and the next screen that handles picture streams doesn't add a third copy.

Today PersonEditActivity and MyinfoFragment each define a private static closeQuietly. In both, it skips a null argument, calls close(), and on IOException only prints the stack trace. Each screen calls it in the finally block that follows writing the picked image, closing the input and output streams. The two bodies are identical. AppFileUtils already serves as the app's file helper class and catches IOException with printStackTrace in a nearby method, so a public static closeQuietly(Closeable) belongs there. I'm not depending on an outside library for this one method.

The shared version keeps the same contract: it ignores null and logs failures without rethrowing. That matters because either stream can still be null when an early FileNotFoundException sends control to finally. MyinfoFragment's java.io.Closeable import becomes unused and should go. PersonEditActivity used a fully qualified name, so it has no such import. Both call sites switch to AppFileUtils.closeQuietly. A test should check three things: null is accepted, close() is actually invoked, and an IOException from close() is swallowed.